The WebChromeClient subclass used by our activity's WebView still imports `Intrinsics` from the unclear package `i0.q.b` and calls its cryptically named `i` method for its null-argument checks. That dependency is being retired across the app in favour of the standard Kotlin runtime. This class should rely only on the real Kotlin library, so it keeps compiling and its null-parameter failures stay meaningful. `onShowCustomView`, `onJsAlert` and `onJsConfirm` must still reject null arguments and name the offending parameter. Their normal behaviour must stay the same.

Each override in `ActivityWebChromeClient` starts with a chain of null checks. The custom-view hook checks `view` and `customViewCallback`, and `onJsAlert` and `onJsConfirm` check `arg0` through `arg3`. On a null argument, each check calls `Intrinsics.i` with the parameter name and then executes `throw (RuntimeException) null`. That `Intrinsics` comes from `i0.q.b`, a package whose purpose is unclear. The other classes moving alongside this one (the tag adapters, the click listeners, the pager adapter) are all switching to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps a dependency on a package we are removing.

The standard library's `throwParameterIsNullException` is the obvious one-to-one replacement, and some sibling files currently call it. I'm using `checkNotNullParameter` instead, which is where those siblings are heading too. Because the branch already knows the value is null, I pass `null` explicitly. The call then always throws a `NullPointerException` whose message names the parameter, which keeps the old intent. I'll keep the trailing `throw (RuntimeException) null` statements. They are unreachable at runtime, but they tell the compiler the branch does not fall through. That matters most in the boolean-returning methods, where an `else` branch returns a value. Leaving them in also keeps the control flow unchanged in every method.

The only edge case is the order of the checks, and I'm not reordering anything. The first null argument in declaration order still decides which name shows up in the exception. Non-null calls are unaffected: `onJsConfirm` still delegates straight to `super.onJsConfirm` with the same four arguments. The `onJsAlert` body past the checks stays as it is. Beyond swapping the import and the null-check calls, nothing else in this file needs editing. The project probably still needs a search for any remaining references to `i0.q.b`, and the Kotlin stdlib must be on the compile classpath.

A test should call each override with exactly one null argument in each position and assert that a `NullPointerException` is thrown. Its message should mention that parameter's name, for example "arg2" or "customViewCallback". A second case should pass four non-null values to `onJsConfirm` and confirm that the result matches what the superclass returns.